The course classify list adapter registers and switches on its two row kinds using bare 0 and 1. The meaning of those numbers is written only in a comment. The adapter should take the item type values from the bean class itself. That way the layout registration, the convert branches and whatever builds the items all agree on one named definition.

Right now CoursesClassifyMultAdapter calls addItemType with literal 0 for the hot-courses layout and 1 for the common course layout. convert matches on item.itemType against those same literals. Each branch makes an unchecked cast of item.t: to a List of CourseCommonBean for 0, and to a single CourseCommonBean for 1. The numbers only line up if the code that builds CoursesClassifyMultBean instances happens to use the same 0 and 1. A mismatch shows up as a wrong layout or a ClassCastException, not as a compile error.

I want the bean class to own named constants, TYPE_HOT and TYPE_COURSE_CLASSIFY. The adapter then references those in both addItemType and the when branches. That is better than private constants inside the adapter, because item creators need the same names. The constants probably have to be declared on CoursesClassifyMultBean's companion object, and their values must stay 0 and 1 so existing callers keep working. I still need to check that call sites constructing these beans switch to the constants too. The casts stay as they are. A test should confirm each type inflates the expected layout and that the existing numeric values are unchanged.